The web bridge navigation test only checks that some dialog is showing after the page asks for the app's local progress indicator. It never checks which dialog that is, and it never checks that the page can hide the indicator again. A regression where the loading dialog sticks on screen, or where a different dialog appears, would pass unnoticed. The test should pin down both the show and the hide behaviour.

Right now the test calls showAppLocalProgress(true) from the page, waits, and then asserts that ShadowDialog.getLatestDialog() is showing. That proves very little. Any dialog would satisfy it, and the release path is never exercised. The bridge exists so web pages can turn the native loading spinner on and off, so the off half matters just as much. I'll have the page call showAppLocalProgress(false) right after the true call, before the existing waitFor. Then I'll assert two things: the latest dialog is a BaoaLoadingDialog, and it is no longer showing.

I'm keeping the call sequence in one test rather than adding a separate one. That reuses the page setup and the clipboard and toast checks that are already there. Checking the type first means a null or unrelated dialog fails clearly. It also confirms the true call really created the app's loading dialog, since the false call alone probably wouldn't create one. I need to import assertFalse and BaoaLoadingDialog. A neighbouring main-package test no longer uses assertTrue, so its unused import comes out as part of the same tidy-up.